PlayerListener reaches into TypedAdapter's `target` field directly in its cue and track callbacks. It should go through the adapter's accessor instead, so the listener stops depending on the field's visibility. That leaves the adapter free to encapsulate or change how it stores its target.

In `Q` (cue groups) and `U` (tracks changed), the listener takes `this.session.eventListener` as a `TypedAdapter` and casts its `target` field to `MediaPlayerImpl`. From there it calls `updateState`, or grabs the trace logger and logs. Reading the field directly ties the listener to the adapter's internal layout. If the field becomes private, or `target` ends up resolved lazily or guarded in some way, these call sites break or skip that logic. The fix is to call `getTarget()` and keep the cast and everything after it as it is.

I assume `getTarget()` already exists on `TypedAdapter` and returns the same object, but I still need to confirm that. I also need to check whether other callbacks in this class, or other classes, read `target` directly and should switch too. A test should confirm that cue and track events still reach `MediaPlayerImpl` unchanged.